FavoriteList leaks file handles when loading or saving favorites fails part-way. If setting up the object stream throws, for example on a corrupt or truncated file, the underlying file stream is never closed. Separately, the routine that reconciles favorites against a set of versions can misbehave because its list of current favorites may change under it when a transaction is committed. Both paths should behave reliably.

Loading currently builds the ObjectInputStream directly around an anonymous FileInputStream, and saving does the same with an ObjectOutputStream around a FileOutputStream. The finally blocks close only the object stream, and only when it is non-null. The ObjectInputStream constructor reads a stream header and the ObjectOutputStream constructor writes one, so either can throw an IOException after the file stream is open, leaving nothing that can close it. I will hold the file stream in its own local and, in each finally, close it when the object stream was never created. When the object stream does exist, closing it also closes the file stream, so that path stays as it is. I am keeping the existing null-checked finally style rather than moving to try-with-resources, to match how the rest of the file is written. A test should hand loading a file that is not a valid serialized stream and check that no handle stays open, for instance that the file can then be deleted on platforms that lock open files.

In the versions routine, currentFavorites is the live list from getActiveList, and commitTransaction runs right after it is read. That list may be the same object the commit replaces or changes, which would affect the later loop over it. Taking an ArrayList copy before committing gives a stable snapshot. That is worth a test that runs the routine while a transaction is open.